A deep link that arrives while the app shows the splash screen or the permission screen is never handled. It should open once the user leaves those screens, without having to relaunch or re-send the intent. As it stands, cold-start links can be silently lost.

HandleDeepLinks runs during composition. It reads navController?.currentBackStackEntry once to get the current route. If the route is "splash" or "permission_screen", it skips deeplinkHandler.handleInitialIntent. That plain property read is not Compose state, so navigating away from those screens does not recompose this function. The deferred link is only picked up if something else happens to trigger recomposition, which probably never comes.

I'll read the route through currentBackStackEntryAsState() so a destination change recomposes the function and the check runs again. The state's first value can be null before the controller emits. If that null counted as a null route, it would count as ready and might handle the link while still on splash. So I fall back to currentBackStackEntry until the state has a value. The uiState.handleDeepLink gate stays as it is, and I should check that it is cleared after handling so the link does not fire twice. A test should start on splash with a pending link, navigate to the next screen, and confirm handleInitialIntent runs exactly once, after the navigation.